When an EventListener is passed across the bridge in function form and then turned back into an EventListener on the other side, it does not survive the round trip. Its reply comes back raw instead of in the SparseArray form the function side expects, and nothing marks the function as a wrapped listener. Listener callbacks and their return values should come through a bridge round trip intact.

Today EventListenerFunction reads the event id from key -99999987 and the result array from -99999979. It converts the result and returns whatever eventListener.onEvent gives back, unchanged. On the other side, FunctionEventListener expects a SparseArray reply, so a ValueSet reply doesn't fit that shape. ValueConverter also has no clear way to see that a given Function is really a listener, so it can't unwrap it back into an EventListener. I'll run the reply through ValueConverter.wrapBridgeValue so it goes back in function form. I'll also have the class implement LongSupplier, with getAsLong returning -99999981L as a type marker for ValueConverter to check. I prefer a marker over an instanceof check on the concrete class, probably because the function may arrive from another class loader.

ValueConverter still needs to read that marker. ValueSetSparseArray has to report its size and keys so that copying it does not lose any backing values. A test should pass a listener through FunctionBridge over BridgeFunction. It should assert that the listener's ValueSet reply, plus the Result's code, message, success flag and values, all come back intact.